The scale for turning distances in km into map drawing units is hard-coded as 100.0 wherever possibility fans are added in GraphTraversal. We need one shared scale for the map, so that changing it is a single edit and the fans always match the rest of the SVG drawing.

Right now GraphTraversal calls myMap.addPossibilityFan with distance*100.0 as both of the last two arguments. That happens in two places. One is the default-distance branch, where the comment explains that 100 units per km turns the default 6 km into a fan of radius 600. The other is the loop over myDists, after the distance has gone through GeoTransformations.normaliseLength. The 100 is a plain literal, so the fan radii stay tied to it even if the map's drawing scale changes elsewhere, and the two sites can drift apart.

I will use a named scale, MapSvg.MAP_SCALE, at both call sites. It lives on the SVG map class because the scale belongs to the drawing, not to the traversal. I probably still need to add or check that constant in MapSvg, and look for other places that multiply by 100 for map units. It should keep the value 100.0 so nothing renders differently. The comment about a radius of 600 stays accurate only while that holds. A test should check that a fan for a known distance still gets the same radius as before.